Image lookups in the screen code pass bare integers like 5, 7, 12 and 36 to getImage to say which resource group an image belongs to. Nobody reading the code can tell what those numbers mean, and a wrong number is easy to write and hard to spot. The call sites should say by name which group they use, without changing which images get loaded.

In RedBagScreen every button's getWordImage returns getImage("word_….png", 7), and the related screens do the same with 5 for frames and plates, 12 for the head frame and 36 for the login text images. The second argument picks the image group, but the meaning lives only in the reader's memory. I'll give each magic number a named constant in HD.tool.ImageReader: WORD for 7, UI for 5, BATTLE for 12 and A_BEGIN for 36. Then RedBagScreen imports ImageReader and each call uses ImageReader.WORD. I'm keeping the int parameter rather than turning it into an enum or a per-group helper, because getImage is called everywhere and changing its signature would touch far more than this cleanup needs.

The constant values must equal the literals they replace exactly, or images quietly load from the wrong group. So I'll check those values in ImageReader before swapping, and then look for any leftover literal group numbers in the files that still need converting. A test only needs to show that each named constant keeps its old value and that the word buttons on this screen still render the same images.